Logging out from the course session list screen does not work properly. The logout request goes to the server only after local preferences have been wiped, so it likely carries an empty device id and activity id and the server cannot close the right session. When the server replies with anything other than a login value of "0", the progress indicator keeps spinning forever, and the pull-to-refresh spinner also stays on after a failed or unavailable load. Logout should reach the server with the real identifiers, and the user should never be left facing an endless spinner.

In `CourseSessionListActivity` the logout flow saves `base_url` and the SSO flags, turns off the OneSignal subscription and calls `SharedPreferenceUtil.clear()`. It then restores a few portal values and only calls `requestLogout()` at the very end. The old comment says it plainly: `device_id` and the activity id are read again after the wipe. The fix is to call `requestLogout()` before the clear, while those values are still stored. That assumes `requestLogout` builds its params synchronously when it is called, which I should confirm. The other option is to save `device_id` and the activity id next to `baseUrl` and pass them in. That means changing the signature for no real benefit, so moving the call is simpler. `SessionListActivity` has the same ordering bug and gets the same move.

The second problem is spinner state. In `logoutUser`'s observer, `loadingProgressBar.hideProgress()` runs only inside the `login == "0"` branch. A null reply or any other value leaves the progress showing with no way out. I'll hide it first, before the branch, so every reply clears it. `handleForcedLogoutResponse` gets the same unconditional hide at the top. On the session-list load, the branch that shows an informative dialog and the branch that shows the "service not available" toast both return without resetting the `SwipeRefreshLayout`, so both need `isRefreshing = false`. In `SessionListActivity` the logout and forced-logout handlers need the same early hide, and their doc comments should be updated to match.

Edge cases: a null `LoginHistory` must hide the progress and stay on the screen. A reply of "0" should still clear the activity id, open `SplashScreenActivity` and finish. Hiding the progress twice on that path should be harmless. Tests should check that the logout request params contain the stored device id and activity id. They should also check that the progress is hidden for "0", for other values and for null, and that the refresh indicator stops on both error branches.